The audio setup in StartPipelineTask creates its AudioTrack from bare integers (3, 2, 1, and 4 or 12 for the channel mask). Comments are the only thing explaining what these numbers mean. This is hard to read and easy to get wrong. The call should use the platform's named constants so the stream type, channel layout, encoding and mode are clear. Playback behaviour must stay exactly the same.

Right now the audio branch reads sample-rate and channel-count from the track's MediaFormat. It picks 4 for mono and 12 otherwise as the channel config, then builds the AudioTrack with raw values 3, 2 and 1. Comments say these stand for CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO, STREAM_MUSIC, ENCODING_PCM_16BIT and MODE_STREAM. The comments carry all the meaning, and nothing stops them drifting away from the numbers.

I'll switch to AudioFormat.CHANNEL_OUT_MONO / CHANNEL_OUT_STEREO, AudioManager.STREAM_MUSIC, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, and import AudioFormat and AudioManager. Once the code names these values, the explanatory comments can go. The buffer size formula and its comment stay as they are. So does the rule that any channel count other than 1 is treated as stereo, which is a separate question I'm not touching here. These constants compile to the same integers, so behaviour is unchanged. A test only needs to confirm that mono and stereo sources still give a playing AudioTrack with the same config as before.